The friends tests carry more scaffolding than they need. A rows helper is used only by open. The job-search case also checks the static User.job_list, which is internal state, on top of the list text a user actually sees. Trim the tests so they check only visible behaviour and read straight through.

Right now open clicks the button, waits up to 5000 ms for add_lv, runs the phone for 300 ms, and then hands off to a separate static rows(ShopMsgActivity). That method builds a string from the ListView adapter. Nothing else seems to call rows, so I will fold its body into open and drop the extra method. I should still search the project to make sure no other test uses it. In the job-search case, the open assertion already requires the row text "丙… +, 丁… 已是好友", which fixes both which users appear and their order. The extra assertEquals of cId against User.job_list.get(0).getUserId() reaches into static model state, so I will remove it.

Once that check is gone, cId is never read. I will still call PeerCalls.user for 丙, because the user must exist for the search, but I will stop assigning the result to a variable. I am tidying PushTest the same way, replacing its named Recorder class with inline handlers. What the tests must keep pinning down is the rendered row text, since that is where the behaviour shows.